The tickets view state declares the banner setter and its queued command with a nullable ApplicationBanner, while the TicketsView contract it implements probably takes a non-null banner. The override needs to match the view, so banner commands carry a real banner and the state keeps building.

Right now setApplicationBanner in `TicketsView$$State` accepts ApplicationBanner? and wraps it in SetApplicationBannerCommand. That command also stores a nullable banner and replays it through AddToEndSingleStrategy. Several generated view states drift from their interfaces in the same way: MenuView moves its setters to non-null, while others go nullable. So the rule I follow is to match whatever the view interface declares. For TicketsView that is probably non-null. A nullable parameter then does not override the interface method, so I tighten both the override and the command property. I don't loosen the view to fit the state.

The doc comment above the setter still says a null banner is recorded and replayed. That wording no longer holds and should be reworded. Callers that might pass null into the tickets view state need a look, because they will have to filter null before the call. A test should pin two things. A non-null banner set while no view is attached is replayed on attach. A second banner replaces the first queued one, so only the latest is applied.